The surrounding-shops use case cannot be provided through dependency injection, because its class has no injectable constructor. Its category argument also needs attention: today it reaches the repository as an exclusion filter, so a caller naming a category would probably get that category filtered out. The category should be passed through unchanged, and the class should be injectable like the other use cases.

Right now GetSurroundingShopsUseCase has a plain constructor that takes a SurroundShopsRepository. Whatever wires it up has to build it by hand. In getSurroundingShops, the caller's businessCategory is passed to the repository as excludeBusinessCategory, and a comment insists on keeping that mapping. The parameter is called businessCategory, yet it behaves like an exclusion. The repository's getSurroundShops should now take businessCategory under that name, but I still need to check its signature to be sure. I'll mark the constructor with @Inject, import javax.inject.Inject, forward businessCategory = businessCategory, and rewrite the comment to say the value goes through unchanged. The same @Inject treatment is going onto the sibling use cases, including GetShopSubscribeWebViewTargetShopUseCase and GetSurroundShopsForWalkthroughUseCase, which depend on this class.

I could keep the old mapping and just rename the local parameter, but that would leave the confusing behaviour in place and would probably not compile against the repository. A separate provider module for this class would also work, but it adds wiring that an annotated constructor makes unnecessary. The defaults stay as they are: businessCategory defaults to null and isDisplaySameChain to false, and the comment about the false default is kept. For the null case, I need to confirm the repository treats it as "no filter". A test should check that a non-null category arrives at the repository as businessCategory, that null still goes through by default, and that the other arguments are passed unchanged.